The home video list adapter fills native ad cards through types and methods with unclear names: single-letter getters, plus a cast to an internal implementation class just to read the icon image out of a field. Nobody can easily tell which asset goes into which view, and any Mobile Ads SDK update can silently break the cast or the field read. The adapter should bind native ads through the public unified native ad API of the Google Mobile Ads SDK. The card should look and behave as it does now, including hiding store, rating, advertiser and icon when they are missing.

Right now the adapter's ad view holder binds each ad asset to its view: headline, body, call to action, icon, store, star rating and advertiser. In the bind step it takes the item at the position and casts it to `j_2`. It fills the headline from `d()`, the body from `b()` and the button from `c()`. For the icon it casts the same object to `eb` and reads its field `c`, which gives an `ia`. The drawable then comes from that object's field `b`. Store, rating and advertiser come from `f()`, `e()` and `a()`, and each one is hidden when null. The view holder also casts the media view lookup to `MediaView` before passing it to `setMediaView`.

The trouble is that this depends on unclear internals instead of the SDK's public surface. The `eb` cast is the worst part. It assumes every ad object is one particular concrete class and that the icon sits in one particular field. Neither of those is a contract, so they can break on any SDK bump. The single-letter getters also hide which asset is which. I can only map them from the view each one feeds: `d` to headline, `b` to body, `c` to call to action, `f` to store, `e` to rating, `a` to advertiser.

The fix is to treat the list item as a `UnifiedNativeAd` and use its named getters: `getHeadline`, `getBody`, `getCallToAction`, `getStore`, `getStarRating` and `getAdvertiser`. The icon comes from `getIcon()`, which returns a `NativeAd.Image`, and `getDrawable()` on that image replaces the field read. I could keep the `eb` cast and only rename locals, but that keeps the fragile assumption, so I won't. The same move is already happening in the activities, where the hand-built loader plumbing with its `RemoteException` guards becomes `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener` and `loadAd`. Going through the public API here keeps the adapter consistent with them. I will also drop the explicit `MediaView` cast, since the generic `findViewById` already infers the type. The `MediaView` import can then go, along with the `j_2`, `eb` and `ia` imports.

Edge cases stay as they are. A null icon still hides the icon view. Store, star rating and advertiser are still hidden when null, so a recycled view never shows the previous ad's values. `getStarRating()` returns a boxed Double, so the null check before `floatValue()` still guards against an unboxing crash. The null check after the cast remains, and the static fallback card logic around it is untouched.

Other code has to agree with the cast. Whatever puts ads into `items` must now insert `UnifiedNativeAd` instances, or the cast will throw. The activities' ad fields already become `UnifiedNativeAd` and `AdLoader`. I still need to check that the listener classes passed to `forUnifiedNativeAd`, such as `SaveVideoNativeAdLoader` and `VideoCreatingNativeAdLoadedListener`, implement the unified-ad-loaded callback. I also need to check that the code feeding this adapter stores the loaded ad unchanged. Other files probably still use the old getters and need the same renames.

A test should bind a fake or mocked `UnifiedNativeAd` into the holder. It should assert that headline, body and call-to-action text land in the right views. It should check that a null icon, store, rating or advertiser hides the matching view. It should also check that rebinding a recycled holder with an ad lacking those assets hides views that were visible before.